When a page's content stream draws a character to the left of the one before it, text extraction gives the earlier character a wrong bounding box. For example, "AB" is written at x 72, and then "C" is appended at x 36 in a later text block. The box for "B" is then stretched back toward "C" instead of keeping its own width. Tools that highlight or map text by these rectangles get a broken box. Each character should keep a box that matches where it is actually drawn, whatever the drawing order.

In GlyphBoxBuilder, when a new glyph follows a previous one, it computes dx as the new glyph's x minus the previous glyph's x. If dx is less than twice the space width, or the previous width was estimated, the previous glyph's width is set to dx. This closes small gaps between neighbouring glyphs. The comparison is one-sided, though. When the next glyph jumps backwards, dx is negative, so it is always below the threshold. "B" then gets a negative width, which reaches back toward "C".

The fix is to accept dx only when it points the same way the text runs: dx times the new glyph's width must be positive. Comparing signs instead of requiring a positive dx should keep text drawn with a negative advance working, for example right-to-left or mirrored runs, where the "next" glyph legitimately lies at a lower x. A dx of exactly zero is rejected as well, which avoids collapsing a box to nothing when two glyphs overlap. When the condition fails, the previous glyph simply keeps the width it already had.

In PageContextFactory I also want the rethrown extraction error to carry its cause. I want extracting from a single page to pass that page's real one-based index instead of 0, so that the page logged on failure is the right one. The new test builds "AB" through the existing page helper, then appends "C" at x 36 with Helvetica 12. It checks that the text reads "ABC" and that the rectangle of "B" is [80,82.11,8,12.38]: its own 8-point width at x 80, not stretched back to "C".